Nearly every Robolectric test class starts its setUp with the same three steps: wipe the database, run the splash screen once, and mark the first-run guide as done. The copies should be replaced by one shared step. That way a change to what "past first run" means gets made in one place and cannot drift between test classes.

Right now OnlineBookkeepingTest's setUp calls Screens.freshDatabase, starts the server, launches StartActivity and finishes it, then puts 1 under SharedPrefsHelper.isFirstInKey. KeepAccountsTest, AdsAndPushTest, SessionTest, UpdateTest, MemosTest, AccountTest, MyPageTest and HomeTest repeat the same steps, some with the server start and some without. The splash launch is there so the categories get seeded, and the pref write skips the guide. I'll add a pastFirstRun helper to Screens that does all three in that order. Then each setUp calls it, and the StartActivity and SharedPrefsHelper imports go away wherever nothing else uses them. AdsAndPushTest probably still needs SharedPrefsHelper for its own checks.

One ordering detail changes. Where a server is started, the database wipe currently runs before startServer. After the change it will run after it. That should be harmless unless startServer touches the database, and that still needs a look. Whatever follows setUp, such as login, logout, or HomeTest's insertBill, keeps running after the helper. The existing tests passing unchanged is the check.